The helper that clicks a view by its visible label lives privately inside the menu test. A new Stroop screen test also needs to press buttons by their text. The same behaviour should be shared between both tests rather than copied into each one.

Right now MenuTest has a private static clickText(Activity, String). It collects the views in the activity's decor view whose text matches the label, using findViewsWithText with FIND_VIEWS_WITH_TEXT. It clicks the first match and then idles. The Stroop test I'm writing drives dialogs and buttons by label too. I don't want a second copy, so the helper belongs in Screens, which already holds click, idle and the other screen-driving helpers. That means Screens gains the View and ArrayList imports. MenuTest drops its private copy and statically imports Screens.clickText instead, so its calls stay unchanged.

The behaviour stays exactly as it is. It still clicks found.get(0) and still fails with an index error when nothing matches, and the text match is still not exact. Widening its scope doesn't call for a stricter match. The existing MenuTest cases that call clickText should still pass, and that is what proves the move is correct.